The avatar drawable reaches directly into the bitmap cache holder's internal `cache` field to look up and store bitmaps. That field should become private so the holder controls access to it. Callers should keep working through a public accessor instead of the raw field.

Right now AttachmentAvatarDrawable reads `bitmapCache.cache` in two places. One is the cache lookup keyed by `filePath`. The other is the `put` keyed by `attachmentUri.getPath()` after a successful decode. Both cast the field to LruCache. Once the holder class hides its field, this direct access stops compiling. So I switch both sites to `bitmapCache.getCache()` and keep the LruCache cast and the keys exactly as they are. Lookup, hit behaviour, and the rule that only non-null bitmaps are cached stay the same. I'm not touching the existing caveat that a changed file at the same path isn't reloaded while its entry is cached; that belongs to a separate change.

Other files that touch the field directly need the same edit. A project-wide search for `.cache` on the holder type should find them. The holder itself needs the field made private and the getter added. Behaviour shouldn't change, so a test only has to confirm that a decoded bitmap is stored and that the next load with the same path gets it back from the cache.